The TrademarkTest withdrawal step confirms the dialog by reaching into Robolectric's latest AlertDialog and clicking its positive button by constant. That ties the test to one dialog class and button slot. It should instead confirm the way a user does, by tapping the button labelled "确定".

Right now, after tapping cx_authentication_view, the test calls ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. That only works while the confirmation is a platform android.app.AlertDialog tracked by that shadow, and while the wanted action sits in the positive slot. If the app moves to another dialog implementation, the shadow lookup probably returns null or a stale dialog. The same pattern is repeated in RealNameRegistrationTest, OrderManagerTest, AuditListTest and ShopTest. AuditListTest even uses BUTTON_NEGATIVE to mean "拒绝", so the slot says nothing about intent.

I'm moving every one of these to a shared tapDialogButton(label) helper in AppTestBase. It picks the button by its visible text, which is what a reader of the test cares about. ShopTest also drops an explicit wait for the dialog to appear, so the helper probably needs to wait for the dialog itself. Whether it does still needs a look. Once no caller uses them, the AlertDialog and ShadowAlertDialog imports go. ShadowDialog stays because the file still uses it. The test should keep pinning that confirming the dialog makes add_trademark_view visible and re-enables zrc_view's EditText.